The picture preview screen still calls the selector library through opaque accessors such as OoX, O0Q and the static OIS field. These no longer match the library's readable API. Preview should keep resolving the media's path and delivering its result through the library's named members.

Today getUrl() returns localMedia?.OoX(), falling back to O0Q() when that is null. The action button only does something when PictureSelectionConfig.OIS is set. When it is, it hands a single-item list holding localMedia to onResult and puts CLOSE = true in an Intent. Elsewhere the same accessors are moving to named ones: realPath, getInstance(), selectedResult, isCheckOriginalImage. So this screen has to follow, or it won't line up with the rest. I map OoX to realPath and O0Q to availablePath, which keeps the real-path-first fallback order. OIS becomes getInstance().onResultCallListener.

Behaviour should not change. A null listener still leaves the button doing nothing. A null localMedia still gives a list with a null item. The helper's preview launch now touches media.realPath too, so the two stay consistent. A test should check that getUrl prefers realPath over availablePath. It should also check that tapping the action with no listener does nothing, and that tapping it with a listener calls onResult once and sets CLOSE = true in the Intent.